The command parser in CmdReceiver decides which fields to read by searching the raw JSON string for key names. A value like "TOKEN" or "VIDEO" then triggers a lookup of a key that isn't there, and parsing stops early, dropping later fields. Fields should be read only when the message actually has those keys.

Right now the parsing block checks strData.contains("ALL"), "ID", "TO", "TYPE" and "MSG" before calling the matching getter on jsonObject. The check is on the raw text, so any value or other key containing those letters passes it. Then getString or getInt throws a JSONException for a key that is missing, control jumps to the catch, and every field after it stays null. A message whose MSG text contains "TO" but has no TO key loses TYPE and MSG, for example. The fix is to ask the parsed object with jsonObject.has(...) for each key. I'll update the comment to match.

This keeps the early-exit behaviour of the catch for real failures. A TYPE value that can't be read as an int still throws. Key matching becomes exact and case-sensitive, which is what the getters already need. A test should send a message with no TO key and a MSG value containing "TO" and "ID", then check that TYPE and MSG are still parsed and orTo and id stay null.